Tests that open screens through the Robolectric test host leak a loading dialog from one test into the next. The requests share a single dialog, which keeps a reference to a window that no longer exists. Closing all screens between tests should also drop that dialog, so every test starts clean.

Right now `closeAll` in `Host` closes every opened screen and clears the list. That unhooks the screens from the player and the event bus, just as Android would on destroy. The loading dialog shown during requests is not cleared, though. It lives in a static `dialog` field on `BaseObservableSubscriber`, so it outlives the activity it was created for. On a real device the process or window lifecycle would make this harmless. Under Robolectric, the next test probably finds a non-null dialog tied to a destroyed activity's window and either reuses it or fails when showing or dismissing it.

The field is private and belongs to the base library, and I only want to touch the test helper. So I set it to null by reflection after the screens are closed. That order means the dialog goes away along with its window. If the field is ever renamed, the reflection throws, and I'd rather have that loud failure than a silent leak. A test should open a screen that triggers a request, call `closeAll`, then open a new screen and check that its request's dialog attaches to the new window.